The source-type checks (isTVchannel, isVGAchannel, isHDMIchannel, isOPSchannel, isDPchannel, isAVorYPBPRchannel) crash with a NullPointerException whenever the current source name is unavailable. That can happen, for example, when the underlying service has nothing to report. These checks should simply answer false when there is no current source name, so callers can query them at any time without guarding against crashes.

Each of the is...channel methods calls getCurSourceChannel() and immediately calls contains() on the result. If getCurSourceChannel() returns null, every one of them throws. The VGA and AV/YPBPR checks make two separate calls, and a comment notes that each test makes its own service call. So the value can also differ between the two halves of the OR. I still need to look at getCurSourceChannel() to confirm when it yields null, but the callers should not depend on that anyway.

I could add a null check inline in each of the six methods. That repeats the same three lines everywhere and is easy to miss in a future check. Instead I'll add one private helper that fetches the name once, returns false for null, and otherwise does the substring match. Every check then delegates to it. The matching stays substring-based, so names containing "TV", "DP" or "AV" still count as before; that looseness is left untouched here. The two-part checks still call the service once per substring. Tests should cover null returning false for all six methods, and typical names like "HDMI1" or "VGA" still matching their checks as before.